The battery display code in ShowBatteryRunnable sets view visibility with bare integers (8 and 0), and needs comments to say what they mean. Readers have to know Android's internal values to follow it. The calls should use the named visibility constants instead, matching how the other activity runnables are being tidied.

Right now ShowBatteryRunnable hides batteryImage when the level is 0 or below by calling setVisibility(8). It toggles chargingText with this.charging ? 0 : 8. Comments explain that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they hide what the code intends. The comments exist only to make up for that, and they could drift away from the code. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. That removes the "0 is View.VISIBLE" comment and shortens the hiding comment.

I'm choosing the framework constants over defining local named ints in the class. Local copies would just duplicate the platform values. Behaviour stays identical, because the constants have the same values. Nothing else in the method changes: the image level, the width and the percent text are untouched. UpdateDownloadItemRunnable has the same setVisibility(8) pattern on progressView, so I'm changing it the same way. A test only needs to check that a non-positive level leaves batteryImage GONE and that chargingText follows the charging flag.